The Swing spreadsheet UI has no dialog for the book's view and calculation options, such as grid lines, headings, zero values, recalculation and iteration. It also has no page setup dialog for margins, orientation, printed grid lines, header and footer. Users need both to change these settings without code.

SheetDialog holds the shared control IDs that its subclasses use to look up check boxes and text fields by number. It already has IDs such as KEY1, DESCENDING1 and BY_ROWS for the existing dialogs. For the two new dialogs, one for options and one for page setup, I need an ID for each new control. The options dialog needs grid lines, row heading, column heading, zero values, auto recalc, iteration and the iteration maximum. The page setup dialog needs the four margins, landscape, printed grid lines, header and footer. I am putting these IDs in the base class so they sit beside the existing ones. I continue the numbering straight on from BY_ROWS (1073872931), giving 1073872932 through 1073872946.

The values still have to match the control IDs in the dialog resource layouts, and that resource file needs a look. A test should open each dialog and populate it. It should check that every control is found. It should then check that set() writes the values back to the book. A negative or non-length margin must stop at its field, and so must a bad iteration maximum.